The git layer cannot yet page through a repository's commit log with an optional keyword filter, and it cannot add or update a remote on a stored repo. Both should live there so callers can use them, and the saved state for these suspending calls has to belong to the same object.

CommitContinuation holds the saved state of a suspended commit walk: the `I$2` counter, `result`, `label`, and the owner in `this$0`. That owner is typed as ResourceUtils, and the class imports RemoteSource from `remotes`. The walk is about to live on Libgit2Helper, so the owner type and constructor parameter must become Libgit2Helper. RemoteSource must come from `app.settings`, because that is the type the walk's signature takes. I'm leaving the `resourceUtils` parameter name alone; its meaning is unclear but harmless. RemoteContinuation needs the same owner change for remote configuration.

The walk has several edge cases. A blank keyword keeps every commit, and otherwise matching is case-insensitive. A frequency of 0 turns off the cancel-channel check. Reaching stopAtOidStr ends the walk with null.

Tests should pin down three things. A one-commit page returns the next oid. Resuming from that oid with "FIR" picks up "first". Configuring a mirror remote leaves its url resolvable.